The best-face cropping thread is hard to read and raises warnings. It reaches a static camera-cache check through the application instance and suppresses the warning that causes. It walks the face cache with a raw iterator and casts. Its locals carry names like data1, rect1 and bitmap1 that say nothing about what they hold. This is part of a wider clean-up of meaningless names and raw types across the camera and face-cache code. I want the thread to read clearly and compile cleanly, with its behaviour left exactly as it is.

Today run() carries @SuppressWarnings("AccessStaticViaInstance") only because it calls ExApplication.getInstance().isCameraCacheEnabled(). The method is static, so the instance lookup does nothing and the call can go straight through the class. RecFaceCache is also getting rid of a stray ExApplication.getInstance() call, which suggests isCameraCacheEnabled is being treated as a plain static everywhere. Once the call goes through the class, the suppression has nothing to hide and can be deleted.

Inside the synchronized (view.cacheLock) pass, the iterator over view.bestFaceCache.entrySet() is a raw Iterator. Each element is cast to a raw Map.Entry, and the key is cast to int. The code already looks up ARCommon.CacheBuffData through bestFaceCache.get(faceId) and puts ARCommon.CacheBuffData values back in. The map is probably declared with Integer keys and CacheBuffData values, and I need to check that declaration. If it holds, I can type the iterator as Iterator<Map.Entry<Integer, ARCommon.CacheBuffData>>, drop the cast on next(), and let getKey() unbox to int. A null key would throw on unboxing, but the old (int) cast on an Object would have failed on a null key too. I am keeping the separate get(faceId) lookup and its null check, which logs "can not find buff cache data". Switching to entry.getValue() would be a behaviour change I don't want to mix into a rename.

The renames are local. In the replacement branch, data1 becomes best, the new cache entry that takes over from the old best. In the crop method, rect1 becomes cropRect and the createBitmap result bitmap1 becomes faceBitmap. cropRect is still buffData.boxData.boxRect itself, not a copy. The existing comment already says the widening writes into the cached box rect. Making a copy would change what later reads of that rect see, so I leave the aliasing alone and let the name and comment carry it.

The crop arithmetic must stay byte-for-byte the same. The offsets are a quarter of the width horizontally and half the height vertically, both truncated by the int cast. The edges are clamped to 0 and to the bitmap's width and height, and then bitmapRect.contains is checked. If the rect is not contained, the bitmap is released through safeReleaseBitmap and nothing is saved. A box that starts beyond the frame is still rejected. The comment's worked example, where a 100x80 box at (200,100) becomes 150x160 from (175,60), should stay true, and I won't touch it.

Nothing outside this file has to change for this part. The other renames in the sweep are CameraDataManager's getLatestTemperature to getRawTemperature, RecFaceCache's clearRecFaces2 to clearRecFaces, and the OverlayDrawer and CameraDataManager tag strings. Those belong to their own files and their callers. This thread doesn't appear to call any of them, but I'll compile the whole project to confirm the generic type lines up with the map's declaration.

For tests, I'd pin down the crop geometry. A 100x80 box at (200,100) should come out as the 150x160 rect at (175,60) inside a large enough frame. A box near the edge should come out clamped. A box starting outside the frame should release the bitmap and save nothing. A replacement pass should leave a CacheBuffData in bestFaceCache with the current box, buffer and score. With camera caching disabled, the loop should leave the cache untouched.